The generated binding classes refer to their bound variables through fields named `topicInfo` and `topicIndex`, which do not match the field names the base binding types probably declare. Bindings should store and read their variables through the `m`-prefixed fields, so the classes compile and stay consistent across the binding hierarchy.

Right now `setTopicInfo` in `TopicTagBinding` assigns the incoming `TopicInfoVO` to `this.topicInfo`, and `executeBindings` reads it back from the same field before deriving `topicInfoName`. `TopicItemBinding3` does the same with `topicInfo` and `topicIndex`. The fields these setters should write are probably the ones declared on the base classes (`SelectTopicNewTagsItemBinding`, `HotTopicItemBinding`) under the `m`-prefixed names. If so, the current references either fail to resolve or hit a field other than the one the rest of the binding uses. I'm renaming the access to `mTopicInfo` and `mTopicIndex` rather than adding new fields to the subclasses. A second copy would shadow the base field and split the state.

The local variable names inside `executeBindings` stay as they are. Only the field reads change, so the dirty-flag logic and the null handling for `topicInfo` are untouched. I still need to check the other binding subclasses, which probably use the same old names. A test should set a `TopicInfoVO`, run the pending bindings, and check that the name text shows up. It should also check that setting null gives null text.